The region picker fragment exposes its visibility methods as show4 and hide4, and that numeric suffix means nothing to callers. Please give them plain names, show and hide, and update every caller and the related comments, so the picker's API reads naturally and is easier to use.

RegionTreeFragment extends OrgTreeFragment and is added hidden through attachTo. Its show4 and hide4 methods each return early when fragmentManager is null, and otherwise commit a transaction. The node-click handler calls listener.onRegionSelected and then hide4, and the comment there notes that hiding also triggers onDismiss, so the selection comes before the dismissal. The suffix 4 is unclear and tells a reader nothing, so I rename the pair to show and hide and fix both comments that mention the old names. The method bodies, the null guard and the select-then-dismiss order stay as they are.

Other classes probably call show4 and hide4, so I have to find and update them in the same change. Otherwise the build breaks. Before settling on the bare names, I still need to check that OrgTreeFragment or anything above it has no show() or hide() method with a clashing signature, so I don't shadow or override something by accident. A test should check that selecting a node still reports the region before the dismissal, and that show and hide do nothing until attachTo has run.